When a video is playing in the guide and the app goes to the background and then comes back, the player stays released. It should play again, so the user can keep watching the same video (for example, Bandaging from the local videos folder) after returning to the app.

Right now PlayerFragment builds its player once, in onViewCreated, from args.media. Its pause path clears the fullscreen flag and calls player?.release(). Nothing builds the player again on resume, so a fragment that is paused and resumed keeps holding a released player. A view that is only created once never gets another player. The fix is to set player to null after releasing it. Then, in onResume, I build it again with initializePlayer(args.media) when it is null. The null check matters: onResume also runs on the first start, after onViewCreated has already built a player, and I don't want a second one there. Building in onResume instead of moving all construction out of onViewCreated leaves the first-launch path unchanged. I'll also make the onViewCreated comment less specific.

Testing needs the test helper to keep the ActivityController so it can pause and resume the activity. ExoPlayer has no getter for whether a player was released, so the helper reads its private playerReleased field. The test plays Bandaging and then pauses and resumes the app. It checks that the PlayerView's player is not released and that it still plays the local bandage.mp4 file.